Cells in our custom recycler view get wrong padding whenever an accessory mode is applied. The padding ends up taking the cell's position within its parent, so content shifts or gets squeezed as cells scroll further down. Applying an accessory mode should keep the cell's existing padding and change only the right side for the disclosure indicator.

The accessory-mode callback in CustomRecyclerViewCell calls setPadding with getLeft(), getTop() and getBottom(), plus getRight() when the mode isn't Disclosure. Those methods return the view's layout edges in parent coordinates, not its padding. So the cell's padding becomes its own position. A cell near the top of the list barely notices, but deeper cells get huge top and bottom padding. In the non-Disclosure branch, getRight() usually means a large right padding too. The comment above the branch describes the same wrong intent.

The fix is to read the padding getters instead: getPaddingLeft, getPaddingTop and getPaddingBottom in both branches. Disclosure still forces the right side to DimensionUtils.dp(10), and the other branch keeps getPaddingRight. I'm keeping the explicit setPadding in the else branch rather than deleting it. It becomes a no-op, but it keeps both modes symmetric. I'll also update the comment.

One edge case: switching from Disclosure back to another mode leaves the 10dp right padding in place. Before, the else branch overwrote it with getRight() instead, and I'm not addressing it here. A test should lay out a cell at a nonzero offset, apply each mode, and check that the padding is unchanged except for the right side in Disclosure.